In ShuShuKan, the parameter `n` of `rightAni` gives no hint that it is the piece being placed on a column. The same goes for other terse names like `eve`, `nexTag`, `id1`, `arg1`, `bv`, `d` and `h` in the sibling game activities. Readers must trace callers to understand them. Rename them to descriptive names without changing behaviour.

`rightAni(String no, ImageView n, ImageView zhu)` handles a successful drop onto a column. It counts against `no`. When the count matches `T.intValue(no, 0)`, it decrements `zhu_count` and hides `n`. So `n` is the dragged piece, which the name does not say. I'll rename it to `piece` and update its single use in the body. `zhu` keeps its name, because it already reads as "column" alongside `zhu_count`. This is a pure rename of a local parameter, so callers pass arguments positionally and need no changes.

The same clean-up goes through the other game activities: `eve` to `action`, `nexTag` to `nextTag`, `arg0/arg1/id1` to `parent/view/cellNo`, `bv` to `yz`, and `d/h/t` to `onesDigit/tensDigit/noStr`. Comments that cite the old names also need updating. Nothing new needs testing. The existing drag-and-drop and click behaviour should stay the same, and the code should compile with no leftover references to the old names.